Paging breaks for a select whose column list holds a subquery, and for a select built with a `<foreach>`. The count query either cuts the SQL at the subquery's FROM or fails to bind the foreach items. Both kinds of query should page and report correct totals.

The count SQL comes from `buildCountSql`, which probably uses `pattern` to find the select list and replace it. Today `pattern` is a lazy `SELECT(.*?)FROM`, so it stops at the first FROM anywhere. With a column like `(SELECT COUNT(*) FROM user_order p ...) AS quantity`, that FROM sits inside the subquery, and the rewrite produces broken SQL. I want the select list to skip over parenthesised groups, and I want SELECT and FROM to match only as whole words. A group may hold one more level of parentheses, which covers `COUNT(*)` inside the subquery. Deeper nesting is still not handled.

The second problem is in how the count `BoundSql` is built. It gets the SQL, the parameter mappings and the parameter object, but not the pagination SQL's additional parameters. A `<foreach>` stores its item bindings there, so `DefaultParameterHandler` cannot resolve them for the count. I will copy each additional parameter onto `countSql`. A test should page `selectByIds` over four ids with page 2 of size 2. It should check the names returned, the subquery column's value, a total of 4 lines and 2 pages.